Pressing back on the nursery rhyme screen starts a fresh menu on top of the stack instead of going back to the menu already there. Repeated visits pile up duplicate screens. Back should return to the existing menu and close the screens above it, so the back stack stays tidy.

Right now NurseryRhymeActivity's OnBackPressedCallback builds a plain Intent for MenuActivity and calls startActivity with no flags. Each press therefore pushes another menu instance above the rhyme screen. Calling finish() on the rhyme screen alone is not enough, because the rhyme screen may not have been opened from the menu; the existing comment says back goes to the menu "whatever screen came before". Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the menu already in the task and closes everything above it. With SINGLE_TOP the surviving menu gets the intent through onNewIntent and is not recreated. If no menu is in the task, a new one still starts.

MenuActivity's own back handler is changing at the same time to call finishAffinity, so back from the menu leaves the app. While I'm in NurseryRhymeActivity, I'm also fixing the log calls that pass the literal "LogTag" instead of the constant. The test should rename to "returns to the menu", still check that the next intent targets MenuActivity, and check that both flags are set on it by masking getFlags().